The join-program deeplink screen should depend directly on the project's real libraries. Today it goes through helpers with unclear package names for main-thread and IO scheduling, Apollo call wrapping and parcel unwrapping. It also binds its title view through Butter Knife's resource class rather than the app's own. Other screens are moving to RxJava 2, the Apollo Rx2 adapter and Parceler, so this activity should do the same. Opening a course from a deeplink must keep working: the course loads off the main thread, results arrive on the main thread and the title shows.

Right now the activity unwraps the "deeplink" extra with ParcelHelper.unwrap and casts the result to DeeplinkData. It builds its course query stream with CallObservables.from, subscribes on IoSchedulers.from(repository.executor) and observes on MainThreadSchedulers.mainThread(). The title field is bound with butterknife.R.id.title. These helper packages (mainthread, observables, parcel, schedulers) have unclear names and sit apart from the libraries the rest of the app uses. The sibling screens in this same effort are switching to the real APIs, so this class should not be the one left behind.

The fix is to point each call at the library it stands for. Parcels.unwrap replaces ParcelHelper.unwrap. Rx2Apollo.from replaces CallObservables.from. Schedulers.from keeps the repository executor, and AndroidSchedulers.mainThread() handles delivery. I am not adding a local adapter layer over these, because that would just rebuild the indirection I am removing. The title binding should resolve against the app's own R (com.mivetor.app.yes4youth.R.id.title). A Butter Knife resource class is probably not where the layout's title id is defined, so that reference is worth correcting. The courseImage binding uses com.instabug.all.R.id.image, which I will still need to look at separately.

The rest of the chain stays as it is: the ModelMapper.TO_COURSE_INFO mapping, CourseConsumer 0 on subscribe and 1 on success, FinishLoadingAction in doFinally, ErrorConsumer.DEFAULT, and adding the subscription to disposables. The extra key stays "deeplink". CourseSessionsActivity now writes that extra with Parcels.wrap, so wrapping and unwrapping match across the two screens. Whatever else still puts a "deeplink" extra should probably be checked for the same pairing.

A test should launch the activity with a Parcels-wrapped DeeplinkData and confirm that it unwraps. It should also check that the mapped course reaches the success consumer on the main thread while the query runs on the repository executor. Finishing the loading state should happen on both success and error. Finally, the title view should be bound and not null after onCreate.